On the trial balance screen, choosing a different shop in the merchant dropdown changes nothing: the figures still belong to the shop loaded at startup. The screen should reload for the picked shop. Also, the header account opening-balance totals lose precision on large amounts (16,777,217 shows as 16,777,216), and they need to be exact.

In NeracaSaldo the spinner's onItemSelected only flips init_merchant on the first call so the initial fire is skipped. It never acts on later selections, so merchant_id stays stale and nothing reloads. I'll keep the first-call skip and, on later calls, look up merchant_id through map_merchant1 using the selected item's text, then call loadData(cb_show.isChecked()) so the current checkbox state is respected. RasioKeuangan has the same dead handler, so it gets the same fix there with loadData(false).

The header roll-up sums child debet/kredit opening balances as double but casts the result to float before storing it, which rounds large totals. I'll pass the double sums straight through. That only works if the setters on the header take double, so I need to check the setter signatures, and possibly the field types, before relying on this. A test should add a second merchant with no entries, confirm the starting total asset, select that shop, and expect the total to drop to zero.